The shared web view activity has two gaps. When a page opens a WeChat or Alipay link and no app on the device can handle it, nothing happens and the user gets no feedback. A toast appears only if launching throws. Second, the "userInfo" and "accountInfo" bridge calls hand the stored access token and roaster account data to whatever page is loaded. We want those two calls answered only for pages on the same host as the Cepheus base URL, and the usual "client not installed" message shown whenever the payment app cannot be opened.

In the URL-handling branch for WeChat and Alipay, the code builds an ACTION_VIEW intent and calls startActivity only when context is non-null and resolveActivity finds a handler. If that check fails, it does nothing. The "未检测到…客户端" toast runs only in the catch block. The fix is an else branch on each check that shows the same toast as the matching catch, so both failure paths give the same message. A null context also lands in that else branch, which is acceptable because the text still describes the outcome. The catch blocks stay as they are.

In the bridge switch on typeJs, the "userInfo" case fills a PersonBean with the WESHAREAUTH_TOKEN and HAS_USER_INFO values from SPUtils. The "accountInfo" case reads ROASTER_INFO. Neither case looks at which page is asking. I will read bridgeWebView.getUrl() and compare Uri.parse(...).getHost() with the host of ApiUrls.INSTANCE.getCepheusUrl() using TextUtils.equals, which tolerates a null host on either side. If the URL is null or the hosts differ, the case breaks out and sends no callback. I compare hosts exactly, not by prefix or suffix, so a lookalike domain does not match. As a side effect, subdomains and different ports of the same host are treated as not allowed and allowed respectively, since only the host is compared. I put the check inside each case so other bridge types are unaffected. Duplicating it twice is tolerable, though a small helper would be tidier.

One open question is whether callers depend on always getting a response. A skipped callback could leave an external page's JS promise pending. That needs a look. Tests should cover three things: a matching host gets the data, a foreign host or null URL gets nothing, and a missing payment app triggers the toast.